The sticky-header list merges every item that shares a header id into one section, even when those items are not next to each other. With ids 1,1,2,1 the last item joins the first section, so headers and positions stop matching what is on screen. Each run of adjacent items sharing an id should be its own section.

Right now buildSections walks the adapter and looks up each header id in sectionMap. It starts a new SectionInfo only the first time an id appears, so any later item with that id goes back into the earlier section. For ids 1,1,2,1 that gives {first 0, count 3} and {first 2, count 1}. A section's first position plus its count then probably covers rows that belong to another header.

The smallest fix keeps the map lookup and also starts a new section when the previous item's header id differs from this one. Calling adapter.getHeaderId(i - 1) is only safe because of short-circuiting. If a section is found, an earlier index already put that id in the map, so i is greater than 0. I still need to check that the map entry is moved to the new section. Otherwise a third run of the same id would attach to a stale section. Dropping the map for a single "previous id" variable would be cleaner, but that changes more of the loop. The Javadoc has to describe the new rule. A test should pin down ids 1,1,2,1 giving three sections, ids 1,2,1,2 giving four, and an empty adapter giving none.